Several things on the book detail screen misbehave. When the daily or growth task list has no entry with the expected id, the code marks whichever task comes first as finished. It should leave the list alone. A mobile-site book link without a "/chapter" part crashes instead of opening that book. In the tip/reward flow, a user with enough coins may never get the pay button in its active state. The book's latest chapter position from the detail response is also never recorded on the book. All four should behave correctly.

There are three places in this activity that look up a task by id: id 6 in "day_task", id 13 in "grow_up", and id 8 in "day_task" again. Each one starts `index` at 0, scans for the matching id, and then checks and sets `setIs_finish(1)` on `listtask.get(index)`. If no task has that id, the loop never assigns `index`. The code then works on element 0 and may mark an unrelated task finished and save it back with `putTask`. That is the cause of the wrong completions.

The fix is to start `index` at -1 and only touch the list when `index >= 0`. I considered moving the work into the loop body, but the "not found" sentinel is simpler. It keeps all three blocks nearly the same as they are today, with the same `getIs_finish`/`getIs_complete` conditions and the same save. I'll apply it to all three spots and not just one of them.

In the mobile-link handling, the book id is cut out with `url.substring(index_a + 5, index_b)`, where `index_b` is `url.indexOf("/chapter")`. A plain book link has no "/chapter", so `index_b` is -1 and `substring` throws. When "/chapter" is missing I'll take the id up to the end of the string, and I'll update the comment above to describe that. A link that lacks "book/" still gives a bad `index_a`. I'm not changing that here, but it probably deserves its own look.

In the coin response handler, one branch sets up the pay button with `setupPaybuttonStyle(false)`. Judging from the new condition, that branch is probably the one where the reward costs more than the user holds. There is no counterpart for the affordable case, so `type` and the button style stay at whatever they were before. I'll add an `else if (reward_coin <= user_coin)` branch that sets `type = 1` and calls `setupPaybuttonStyle(true)`. I'll keep it as a separate condition next to the existing branch rather than a bare else, so the intent reads clearly next to the insufficient case. I should check what value `type` takes elsewhere so that 1 really means "can pay".

For the book detail response, `book_info` comes from `getBooks()`, but the response also carries `getNew_chapter()`, and its `getNew_count()` is never copied over. I'll call `book_info.setLast_sort(...)` from it when the new-chapter object is not null. When it is null, `last_sort` stays as the server sent it. I still need to confirm which readers of `last_sort` depend on this, probably the chapter list or the reading-progress display.

Tests should pin down a few cases. A task list without the target id must come back unchanged, and a list that has it must have exactly that entry finished. A URL ending in "book/42" must yield "42", and "…/book/42/chapter/1" must still yield "42". With enough coins, `type` must be 1 and the pay button active, while an insufficient balance keeps the old disabled behaviour. A detail response with a new chapter must set `last_sort` to its count, and one without a new chapter must not fail.